ReadOnlyList has a public static factory, of, that wraps a whole array. That puts a production-facing entry point on the type when lists are meant to come from subclasses in the program. Drop it from the public API, and keep the tests that relied on it working.

ReadOnlyList is an abstract base. It exposes backingArray, startOffset and endOffset, hands out ReadOnlyListIterator from listIterator, and supports subList. Today it also offers a static of(Object...), which returns an anonymous subclass over the whole varargs array: offsets are 0 and elements.length, and get checks the index through IndexChecks.checkElementIndex. The class comment advertises that factory. The only callers I know of are tests in TypeRegistryTest, which build a list and then exercise subList and listIterator. Real lists should be subclasses defined by the program, so the factory is API surface nobody needs.

I'll delete of and trim the class comment to describe only the ranged, read-only list. Rather than keep a package-private factory, I'll move an equivalent private listOf helper into TypeRegistryTest, written the way a program subclass would be. Its get indexes the array directly without IndexChecks, which is fine because an out-of-range index on a raw array still throws. Both tests switch to listOf and keep asserting the same things: subList(1, 5) reads "b" through "e" and refuses changes, and the iterator walks both ways. I still need to look for any other callers of ReadOnlyList.of in the project before removing it.